The weather pager adapter is written against unclear single-letter names: it extends `q`, overrides `a(int)` and `b()`, and calls `t()` on fragments. That makes it hard to read and tied to names the standard support library does not use. It should use the support library's named pager-adapter API, with the same paging behaviour, so it builds and can be maintained like the rest of the app.

Today `WeatherPagerAdapter` extends `q` from `android.support.v4.app`. It overrides `a(int position)` to build or reuse a cached `HomeWeatherFragment` per position, and `b()` to return the page count: size + 2 when there is more than one address, otherwise size. On the cached fragment it calls `t()` to decide whether to return a fresh instance instead. From how they are used, these map onto `FragmentStatePagerAdapter`, `getItem`, `getCount` and `Fragment.isAdded()`. I want to swap in those names and keep the logic exactly as it is. That includes the `position == 1` flag passed to `newInstance`, the sparse-array cache, and the rule that a new instance is returned without replacing the cached one. This is a rename, not a behaviour change.

This class cannot move alone. `PageChangeAdapter` calls `viewPager.getAdapter().b()` for its wrap logic. `NavigationDrawerFragment` and `BaseActivity` use the same kind of names for lifecycle and support-library calls. All of them have to switch together, or overrides stop matching. The helper `c(position)` is still an unclear name, but I leave it alone here.

A test should pin down that `getCount` returns size + 2 for several addresses and the plain size for zero or one. It should also check that `getItem` keeps returning the cached fragment until that fragment is added.